In this test, the rule for which shots count as already falling is written out twice: once where the shots are set up each frame and again where they are checked. If the two copies drift apart, the test will quietly check the wrong slots. Define the in-flight slots once and use that single definition in both places, without changing what the test checks.

Right now the loop sets shots[k].active from the expression k < 11 && (k % 4 == 1 || k % 4 == 2). After play(), it decides whether a shot should have moved to y 108 or counts as newly fired using that same expression, typed out again. The comment names slots 1, 2, 5, 6, 9 and continues onto a line I can't read here, so it probably also lists 10. The rule living in two spots is the problem: changing the pattern in one place and not the other would make the test assert on shots it never put in flight.

I'll build a boolean array, inFlight, the length of shots, before the 300-iteration loop. I fill indices 0 through 10 with the modulo rule, and everything from 11 up stays false by default, which matches the old k < 11 cut-off. A helper method would also remove the duplication, but an array shows the slot pattern at a glance and is computed once instead of every frame. One edge case: the fill loop assumes shots has at least 11 entries, which the old bounded expression did not need. Behaviour should otherwise be the same, so the existing assertions and the fired count stay as they are.